The orders list's view model, and the orders screen code around it, refer to the paging types, config builder and callbacks through short names like `i_2`, `e_2`, `f_3` and methods `a()` and `d()`. Nobody can tell from these what page size, prefetch or keys mean, and they do not line up with the paging library the app uses. I want the orders view model written against the standard paging API, with readable names. Paging behaviour must stay exactly as it is: the same page sizes, the same offsets and the same refresh behaviour. It matters because this code is unmaintainable as it stands.

Right now the orders view model exposes `pagedList` as a LiveData of an `i_2<Resbody>`. It builds the config with a chain, `i_2.e_2.a_2().d(20).e(5).c(20).b(false).a()`, and wraps the data source factory with `e_2(dataSourceFactory!!, conf).a()`. The page-keyed source overrides `loadAfter`, `loadBefore` and `loadInitial` with parameter types `f_2.f_3`, `f_2.e_2`, `f_2.a_2` and `f_2.c_2`. It reads the key as `loadParams.a` and reports results through `callback.a(...)`. Refresh registers an anonymous `d_2.c_2()` whose `a()` posts the input map back into `dataSource`. None of these names say what they are, so the first job is to pin down what each one corresponds to in androidx paging.

The mapping follows from how each piece is used. `i_2` is the paged list, and its nested builder is `PagedList.Config.Builder`. From the values and their order, I read the chain as page size 20, prefetch distance 5, initial load size hint 20, placeholders off, then build. `e_2` taking a factory and a config is `LivePagedListBuilder`. `d_2.c_2` is `DataSource.InvalidatedCallback`, with `onInvalidated`. The `f_2` types are `PageKeyedDataSource.LoadParams`, `LoadInitialParams`, `LoadCallback` and `LoadInitialCallback`. Their `a` field is `key`, and their `a(...)` method is `onResult`.

I am translating name for name rather than adding a wrapper layer, and rather than moving to a newer paging API. The screen code already talks in these exact concepts, and a rename keeps the behaviour provably identical. A migration would change loading semantics and reach far beyond this screen. One real difference is that `InvalidatedCallback` is an interface in androidx. So the anonymous object implements it with no constructor call, where today it calls `d_2.c_2()`.

The behaviour has to stay byte-for-byte the same. `loadAfter` still builds a fresh `OrdersResponse` per load. It still writes the key into `offset` and `"20"` into `limit`, and still passes `key + it.size` as the next key. `loadInitial` still passes null as the previous key and `0 + it.size` as the next. `loadBefore` stays empty. When `resbody` is null, neither callback runs, and that is unchanged. `LoadParams<Int>.key` is a non-null `Int` in Kotlin, so the addition compiles without extra null handling.

This cannot land alone. `OrderScreenActivity` has to take a `PagedList<Resbody>`, call `submitList` where it calls `g`, and read `currentList` where it calls `c()`. `OrdersAdapter` has to extend `PagedListAdapter`, and the `OrdersDiff` and `OrderStatusDiff` callbacks have to implement `DiffUtil.ItemCallback` with `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The `DataSourceFactory` and `PaginationCallback` helpers probably refer to the same opaque types and still need a look. The build's paging dependency also needs checking, to confirm it provides these classes.

A test should pin down the config: page size 20, prefetch 5, initial hint 20, placeholders disabled. It should check that a first page of 20 rows yields next key 20, and that a load at offset 20 with 20 rows sends `offset` "20" and `limit` "20" and yields 40. A null `resbody` must invoke no callback. After `refresh`, invalidating the source must post the given input map to `dataSource`.